The group chat info screen still calls dialog, fragment transaction, action bar and logging helpers through short, unclear class and member names, such as single-letter methods and fields reached on an unnamed builder object. Nobody can tell at a glance what the member options dialog, the policy panel or the toolbar setup does, and edits here are risky. Sibling screens, including the contact and found-user info screens and the tabs activity, are moving to the readable AndroidX and app logging APIs. This screen should match them and behave exactly as it does today.

Today the fragment does four things through unclear names. When a date fails to parse, it passes the error text to `d.i.g.c_2.a.e`. The options adapter logs the red-colour case through `d.i.g.c_2.a.c`. Tapping another member builds a `c.b.c.e_2.a`, assigns `options` and `listener` straight into fields `a.q` and `a.r`, and calls `j()`. The policy panel is placed with `getSupportFragmentManager().b()`, then `i(...)` and `d()`. The toolbar's action bar is typed as `c.b.c.a`, and its `n(true)` and `s(true)` are called on it.

Going by the call shapes and by how the sibling screens are being converted, these map onto the AppCompat alert dialog builder (`setAdapter`, `show`), the support fragment transaction (`beginTransaction`, `replace`, `commit`) and the AppCompat action bar (`setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`). The contact and found-user screens get the same action bar pair, so the mapping should be consistent across them. For logging, the app already has `AppLogger.log`, which the tabs activity is switching to. The parse failure is an error, so it goes to `error`, and the "GC OPTION set color red" trace goes to `debug`. The messages stay word for word the same.

I could keep the unclear types and just add comments, but that leaves field pokes like `a.q` that nobody can check. Matching the sibling files is simpler and keeps the project consistent. Setting adapter and listener in one `setAdapter(options, listener)` call has the same effect as the two separate field writes: the list rows come from `GroupChatMemberOptionsAdapter` and clicks go to `GroupChatMemberOptionsListener`. Calling `show()` on the builder creates and displays the dialog, which is probably what `j()` did.

The call sites need imports for `AppLogger`, `ActionBar` and `AlertDialog`. I still need to check that `FragmentTransaction` is already imported in this file, and add it if not. The conditions stay as they are. The self-check against `SettingsManagerImpl.getInstance().getUserName()` is untouched, the `BaseFragmentActivity` host branch for the toolbar is untouched, and the kick-row colour logic is unchanged, including the reset to black for reused rows. The container id `R.id.content_policy_fragment` and the null tag carry over. Other screens and further files are being converted in parallel, so any shared wrappers they rely on need a look too.

A test should pin down the visible behaviour. Tapping a member other than yourself opens a dialog whose rows come from the options adapter, and choosing a row reaches the options listener. Tapping yourself opens nothing. The kick option row is drawn red and the other rows black. The policy fragment ends up inside its container. When hosted by a `BaseFragmentActivity`, the toolbar shows the up affordance. A bad date string should still be caught, with the error logged and no crash.